The base activity and the base MVP fragment each implement `getView(int id, View view)` on their own, with the same unchecked cast and warning suppression. The typed child-view lookup should live in one shared place, so both bases behave the same and any later fix is made once.

Today `getView(int id, View view)` in `AnyboxBaseActivity` returns `(A) view.findViewById(id)` under `@SuppressWarnings("unchecked")`. `AnyboxBaseMVPFragment` has a copy of that same body. The generic cast is unchecked, so a wrong target type fails only at the caller's assignment. That behaviour is fine. The duplication is the problem. I'm moving the lookup into a static `ViewUtil.getView(id, view)` in the existing `common.utils` package, next to `AppUtil` and `ConvertUtil`, and making both base methods delegate to it. The cast and its suppression then sit in one spot, and the two wrappers can drop the annotation.

The single-argument `getView(int id)` overloads use `findViewById` on the activity, or on `getView()` in the fragment, so they have different receivers. I'm leaving them alone. Other helpers in the project probably repeat this pattern too and need a look. A test should confirm that `ViewUtil.getView` returns the child for a valid id and null for a missing id.